Bulk-removing selected favourites in the My Collection screen doesn't work. The delete request goes to no endpoint, and it always marks entries as goods, even on the shop tab. Users need removal to reach the server and drop the correct shops or goods.

In MyCollectionActivity, the batch-delete path builds mapParams with the joined ids and addOrDelete "0". It also hard-codes type "1" and then calls XUtil.Post with an empty URL. So the request goes nowhere. Even if it were routed, a delete made from the shop tab would be sent as a goods removal. The same empty-URL problem sits in the sibling fragments. GuanzhuDianpuFragment also sends type "1" for shops, so the fix there is the same, and its comment needs correcting.

I'll point the post at the shared follow/unfollow endpoint constant in Consts rather than inlining a string, so the three callers stay consistent. I'll choose the type from the active tab: "0" when TAB is TAB_SHOP, otherwise "1". That matches what the shop fragment will send. Another option is to have each fragment own its delete, but the activity already holds the selection. A test should check that deleting on each tab hits that endpoint with the matching type and that the list refreshes.